The running screen under-reports distance. Each GPS step is cut down to whole metres before it is counted, so a run made of many short steps loses almost a metre per step and ends up noticeably short. That affects the total, the voice announcements and the uploaded record. The per-milestone pace entries may also fire at the wrong points. Separately, leaving the screen does not always stop the background location service, so it can keep running. I want the recorded distance to match the path actually covered, and the service always stopped on exit.

In the location callback, `runDistance` is an Int. Each segment from `AMapUtils.calculateLineDistance` is a Float, and `addLen.toInt()` throws away its fractional part. With dense fixes a step of around 1.9 m counts as 1 m. The loss builds up over the whole run, so `playDistance` on the record comes out low. I plan to keep `runDistance` as whole metres, because the voice threshold, `tvSpeed`, `meterToKilometre` and the pace math all use it that way. I will carry the leftover fraction in a new `runDistanceFraction` Float, add it to the next segment and keep only the new remainder. Switching `runDistance` to Float would touch every one of those users. `clearRecord` must reset the fraction as well, or a new run starts with a stray sub-metre from the last one. The run test's expected distance should go from 100 to 104, both in the uploaded record and in the record passed to `RunDetailActivity`.

The milestone check currently tests `runDistance - lastCalcSpeedDistance >= calcSpeedDistance`. That reads as if `calcSpeedDistance` is a fixed interval. I believe it is really the next absolute milestone and gets advanced after each `ConfigSpeed` is built, so the check should be `runDistance >= calcSpeedDistance`. I still need to confirm how it is advanced in the lines after this block before relying on that.

`unBindService` only calls `stopService(locationIntent)` when `isBind && mService != null`. If the connection never delivered `mService`, or was already lost, the started service stays alive after the activity ends. I will unbind whenever `isBind` is set and call `stopService` every time. Stopping a service that is not running should be harmless, and the existing try/catch stays around it.